The JVM member-signature type that `getFieldJvmSignature` returns goes by the unclear name `g0_2`. That makes callers and readers guess what the nullable result holds. It should have a descriptive name that says it is a member signature, and no behavior should change.

`getFieldJvmSignature` takes flags such as `field`, `syntheticMethod` and `checkFieldFlag`. It reads `JvmProtoExtensions.propertySignature` and returns a nullable value of type `g0_2`, which is imported from `kotlin.reflect.jvm.internal.impl.load.kotlin`. The comment says it returns null when there is no JVM property signature, and also when `field` is false unless `syntheticMethod` is requested and bit 2 records one. I leave that logic alone. The only problem is the type name, which does not say what the value is. Renaming it to `MemberSignature` in that package makes the return type read naturally.

I could add a typealias in this file instead. But a real rename of the class keeps one name across the project. That means the class declaration in its own file must change too, along with every other import and use of `g0_2`, which I still need to find. Sibling types such as `d0_2` and `h1_2` keep their names for now. A test only has to confirm that the project compiles and that the signature results are unchanged, including the null cases.